The JSON request-body type in the payload package is called `RequestBody2`. The trailing "2" is unclear and suggests there is a first version, but there isn't one. Rename the class to a plain, descriptive name so callers and readers aren't confused. Request-sending behaviour must stay exactly the same.

Right now `RequestTask` holds a `RequestBody2` field next to its client, callback and request. It gets that body from the `Request` interface, whose `getBody()` returns the same type. The class itself is small: a `JSONObject json` and a `compressed` flag. The numeric suffix tells a reader nothing, so I want to rename the class to `RequestBody` in the same package. I'm renaming rather than adding a new class and adapting between the two, because two body types would only add noise.

The rename has to touch every reference at once or the build breaks. That includes the `Request` interface, every `getBody()` override in ConfigRequest, DfnIdsRequest, BaseSessionEvent, StartSessionEvent, EndSessionEvent, DeepLinkOpenEvent and SendPostponedEventRequest, and the uses in RetryingRequestTask and SendEventsCallback. Any other users in files I haven't checked yet still need a look. The field and constructor keep the same shape. The existing tests should pass without changes, and a build is the real check that nothing still refers to the old name.